The protolayout model classes such as LoadAction, Layout, ColorStop, DimensionProperty and Length depend on protobuf runtime types whose names are unreadable: z_2, x0_2, y_2 and a1_2, plus a static call z_2.o. Anyone reading or maintaining these messages has to guess what each symbol is. The messages should refer to the protobuf-lite runtime under clear, descriptive names. The goal is readability and maintainability. Nothing about how the messages behave, serialize or parse should change.

LoadAction extends z_2 and keeps its lazily built parser in a volatile field typed x0_2. Its static initializer registers the default instance through z_2.o. In the dynamic method dispatch, case 2 returns an a1_2 built from DEFAULT_INSTANCE, an empty info string and the field names "bitField0_" and "requestState_". Case 6 creates a y_2 inside double-checked locking on LoadAction.class. From that usage, z_2 is probably the generated-message base class and o is probably the default-instance registration. a1_2 is probably raw message info, x0_2 a parser interface and y_2 a parser driven by the default instance.

I plan to rename these to GeneratedMessageLite, registerDefaultInstance, RawMessageInfo, Parser and DefaultInstanceBasedParser. An alternative would be to add readable wrappers or subclasses around the short names. I'm not doing that, because the same four imports appear in every message class and this pattern has to stay uniform. Layout, ColorStop, DimensionProperty and Length get the identical substitution.

The remaining files in the package need the same sweep. The runtime package itself must really declare classes and a method under these names, and that still needs a look. The dispatch switch, the field-name arrays, the empty info string and the locking stay as they are, so the logic does not change. A test should round-trip a LoadAction through its parser and compare it to the original. It should also confirm that getDefaultInstance returns the registered singleton and that repeated parser requests return the same cached instance.